The manager-list tests check that a newly added manager appears first, but nothing covers the form's refusal of a second new manager submitted right after the first (within 31 seconds). I want the test to cover that case too. After the refusal, leaving the form with back should still return the list showing only the first new manager at the top. That way a regression in either behaviour gets caught.

Today newManagerGoesFirstInTheList fills the form, submits, and calls backToList. That helper waits for the insert message, taps the negative "view list" button and hands the form's result to the list. The test then expects three rows with "نادر صالحی" first. It never stays on the form, so the quick-resubmit refusal goes untested. To test it I need to dismiss the saved dialog with the positive button, which probably keeps the form open. Then I fill a second manager, submit, and assert that the latest dialog shows message_1. Finally I leave with onBackPressed.

backToList bundles waiting, the negative tap and the result hand-off, so I can't reuse it. Copying its body into the test would duplicate logic. Instead I split it in OwnerTestBase into awaitMessage and resultToList, and keep backToList as a thin wrapper so the other tests don't change. resultToList still asserts form.isFinishing(), which also checks that back really closes the form. The row count staying at 3, with the first new manager on top, shows that the refused second manager was never added. I'm renaming the test to say so.